When a user starts adding a lock and first has to enable Bluetooth or grant location permission, the add-lock flow should pick up again once they return. Today it resumes too early: resume work that runs after the result can overwrite the lock list it shows. Also, returning to the home screen should clear every pushed screen, not only the top one.

When pendingConnect is set, both the activity-result branch and the location-permission-result branch call onAddLockClicked() synchronously. These results are delivered before onResume. I expect onResume shows its own screen, which would then replace or disturb the scan list that onAddLockClicked just opened. So the user does not land where they expected. I will post onAddLockClicked through the existing handler with a 50 ms delay, so it runs after onResume has finished. I am choosing this over moving the logic into onResume because it keeps the continuation inside the result handlers. The catch is that it relies on timing. I should confirm the handler is on the main looper.

In the method that clears the back stack, popBackStackImmediate() pops only one entry. If someone adds a second lock from a nested screen, older entries are left behind. Passing null with POP_BACK_STACK_INCLUSIVE clears the whole stack. The tests should cover adding a lock after granting permission, confirming the scan list stays visible. They should also check that going home leaves no stale screens behind.